The anchor profile screen is only half working. The header (name, age, country, about-me text and VIP price) never fills in from the stored anchor data. The video call button only records a click and never starts a call. Following or reporting an anchor shows no feedback. The gift wall, impression tags and video strip rows are never filled with their data. The profile should show the anchor's details, and its call button should start a call at that anchor's current price, matching the call button on the anchor wall cards. Follow and report results should be shown to the user, and each list should display its items.

Right now the activity calls `fetchAnchorDetailById` and reacts to detail results, but nothing collects the stored anchor row. `observeAnchorData` exists as a private extension elsewhere and is never called, so the header stays empty. Several other pieces are also built and never connected. `AnchorCallClickHandler`, `FollowResultToast` and `ReportResultToast` are all private. The `followAnchorResult` and `doReportResult` observers have empty bodies. `btnVideo.throttleClick` only calls `saveClickPoint(3)`. The three list setups only register a layout type. The gift wall has no bind step, and the impression and video lists only register a layout with `addType`.

The fix is to wire up what already exists. I make those helpers internal and call them from here. The alternative is to rewrite their logic inline in this activity, which would duplicate it and let the copies drift apart. I start `observeAnchorData` in its own `lifecycleScope.launch`, right after the detail fetch. It uses `collectLatest`, so only the newest model gets drawn. The call button stays rebound on every detail result, but the click handler now receives that detail. The call then uses the freshly fetched prices rather than values captured from an earlier result. The follow and report observers get the toast objects. The gift wall gets its bind step. The impression and video lists use their setup objects, and the video setup also receives the video list.

There are a few edge cases. `ReportResultToast` is typed over `BaseResponse<Any?>`. I change it to `BaseResponse<Any>`, which is probably the type `doReportResult` emits, so it can be passed straight to `observe`. The header collector is launched once rather than inside `repeatOnLifecycle`. It therefore keeps collecting while the activity is stopped, which seems acceptable for a header. `setVideoList` still calls `addModels`, which appends rather than replaces. If that function runs again, videos can be duplicated; I leave that behaviour unchanged. The doc comment for `saveClickPoint` needs updating: code 3 (video) goes away and 5 (call) takes its place. The handler probably records point 5 itself, and that still needs a look. I also need to check that the wall card's call path and this one agree on the price fallback and the not-enough-coins path.

A test should cover each connection. With the detail fetch stubbed out, the header should show name, age, country, about-me and VIP price from the stored row. Tapping call should open the call page with the latest detail's price, and when a second detail arrives, the handler should use the new one. A successful follow and a successful report should each show their toast, and a failure should show the error path. The gift wall, impression and video rows should render the data bound to them.